When a rewarded interstitial or rewarded video fails to show, the debug log says "show failed" but prints the ad's stored load error rather than the reason the show itself failed. Anyone debugging a failed reward show should see the actual show-failure message, without changing anything else the failure handler does.

In onAdFailedToShowFullScreenContent, the reward interstitial and reward video branches both log `(owner as ...).loadError`. That field probably holds the result of the last load, which for an ad that loaded well enough to be shown is likely empty or stale. So the one log line that should explain a show failure names the wrong error. The real reason is already in hand: the adError passed to the callback. With reward ads now possibly showing later, once a paused screen resumes, show failures seem more likely to be worth diagnosing.

The catch is that, per the comments, the cast inside this log is what smart-casts owner for the following lines, such as showTimer.cancel() and rewardedAd = null. I don't want to drop the cast or restructure the branch. So I keep `(owner as X)` in the template and chain `.let { adError.message }`, which prints the show error while leaving the cast and its typing effect where they are. It is a little odd, but it is the smallest edit and leaves the comments true. A test could capture the log, for example with ShadowLog, and check that the failure line contains adError.message. The cleanup after the log should stay exactly as it is.